Refreshing the properties list duplicates its contents. When setDatas is called a second time on the flat properties adapter or the pinned list adapter, the new groups are added after the old ones rather than replacing them. The flat list also does not redraw after new data arrives. Leaf-row names can come out misaligned when a row is recycled. A refresh should show exactly the new groups, correctly laid out.

Today ProprietaryAdapter.setDatas just calls filterNodes. filterNodes walks the incoming nodes and appends the ones with children to gNodes, but it never empties gNodes first. So a second call, such as a refresh, appends to what is already there. setDatas also never calls notifyDataSetChanged, so an attached ListView is not told that the data changed. The fix is to clear gNodes at the top of filterNodes and notify at the end of setDatas. PinnedlistviewAdapter has the same filterNodes pattern, so it needs the same clear.

I clear inside filterNodes rather than building a new list, because other code probably holds the gNodes reference. The test does: it feeds groups.gNodes back into setDatas. For that reason, the pinned-adapter test passes a copy, since clearing the list before iterating over it would leave nothing to iterate. While I'm in initview, I also note that leaf rows reset padding but not gravity. A recycled group view could pass its gravity on to a leaf row, so I set TOP|START there too.

The test should call setDatas again and check that the count stays at 7 for the flat adapter and that the section count stays at 3 for the pinned one.